The restart holders in app.form.pager, such as LabelTextRestart, reference types through opaque short names like el.p_2, c1.k_2, bm.a_2, qk.f0_2 and androidx.compose.ui.d_2. Nobody can tell what they implement or call without tracing those names. They should use the real Kotlin and Compose type names so the code is readable and maintainable.

LabelTextRestart stores a text, a modifier, changed bits and flags. When invoked, it casts the composer argument and null-checks the incoming Integer. It passes this.changed | 1 through bm.a_2.n, calls TextComposablesKt.labelText, and returns qk.f0_2.a. The names tell a reader nothing. From usage, el.p_2 looks like a two-argument function, c1.k_2 like the Composer, and bm.a_2.n like the changed-flags update. The return value qk.f0_2.a looks like the Unit singleton, and androidx.compose.ui.d_2 like Modifier. The unclear names are what I need to fix.

I am mapping each one to its proper type: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Modifier. I am using fully qualified names rather than imports. That matches how the file already writes androidx.compose.ui types and keeps the change local. Behaviour stays identical: bit 0 is still forced and the call order is unchanged. The sibling holders need the same mapping: SubtitleTextRestart, ThemedTextRestart, HighlightedTextRestart and the ClickableLabeledPainter ones. They also use Modifier.Companion, TextStyle and Function0 for click handlers. Everything that constructs these classes probably needs checking so the new parameter types compile. A test should confirm that invoking the holder passes changed | 1, for example 6 becomes 7, and returns Unit.